The markup loop in the cue text parser is harder to read and change than it should be. Tags and character references each get their own branch that finds the closing delimiter twice and advances the index in a different place, so the code is easy to get wrong when adding a new entity or tag rule. I want the loop restructured so the delimiter lookup and the cursor advance happen once. Parsed output must stay exactly the same for every input: text, entities, styles and voices.

Today the loop checks `c == '<' && markup.indexOf('>', i) != -1`, then calls `indexOf` again to get `end`. The `&` branch does the same with `;`. The tag branch moves `i` past `end` before it reads the tag. The entity branch moves `i` only at the end, because the fallback `text.append(markup, i, end + 1)` relies on `i` still pointing at the `&`. That ordering is fragile. Moving the `i = end + 1` line would quietly change what an unknown entity emits.

My plan is to pick the terminator from `c` first: `>` for `<`, `;` for `&`, and -1 for anything else. If `end` is -1, I append the character, step forward and `continue`. Otherwise I take `content` between the delimiters, advance `i` once, and then branch on whether this is an entity, a closing tag or an opening tag. Because `i` has already moved, the unknown-entity fallback can no longer slice `markup` from `i`. So I rebuild the text as `&`, then `content`, then `;`, which gives the same characters as before. The closing-tag unwinding through `applyTag`, the skipping of tags that start with a digit, and the voice parsing for `v` all move over with the same logic, now reading `content` instead of `tag`.

The edge cases to keep are these. A `<` or `&` with no terminator later in the string stays literal text. An empty `<>` is consumed and produces nothing. A closing tag with no matching opener pops nothing. Tests should pin all of these. They should also cover `&amp;`, `&lt;`, `&gt;` and `&nbsp;` decoding, an unknown entity such as `&foo;` kept as is, a timestamp tag ignored, nested class tags applied in order, and a `<v Name>` voice capture.